UI tests that pick a country by name fail when that country's row lies below the visible part of the country list. The lookup only finds rows that are currently on screen. Tests need to reach any country in the list, whatever its position.

Right now `RecyclerView.itemNamed` walks `childCount` and `getChildAt`, so it only sees the views the RecyclerView has attached. A RecyclerView attaches only the rows that fit on screen, plus perhaps a few extra, so a country further down has no child view. `first` then throws a NoSuchElementException. The fix is to walk the adapter instead. For each position up to `adapter!!.itemCount`, I scroll to it, use `awaitMain` to wait until `findViewHolderForAdapterPosition` returns a holder, and then compare the `item_caption` text. Scrolling position by position is slow, but it is simple and does not depend on how far the layout manager binds rows ahead.

If no row matches, I throw an AssertionError that names the missing row, which is clearer than the exception from `first`. The row it returns is on screen, so a tap on it actually lands. A test should select a country that sits well below the first screen.